The update-notification detail screen cannot yet show a title, an update time, or a vote area where users mark a notice as helpful or not helpful, with counts and icons for each choice. Its binding also uses generic names for the back arrow and the content web view, and these do not match the names used on the other screens that are being aligned in the same pass. I want the detail screen's binding to expose every view the redesigned layout needs, under descriptive names, so the activity can fill in the header and the vote controls without manual view lookups.

Right now `ActivityUpdateNotificationDetailBinding` holds the root `LinearLayout`, three constraint layouts, three images, a scroll view, six text views and the Tencent `WebView`. The back arrow is exposed as `firstImage` and the content view as `webView`. Its `bind` method looks up each view inside `rootView` in a `missingId` block. The first missing view breaks out of the block, and the method then reports that view's resource name. Nothing here gives the activity a title, an update time, or the good/bad vote controls. The screen cannot render those parts unless the activity looks them up itself.

The layout is probably being redesigned with ids such as `tv_title`, `tv_update_time`, `ll_vote`, `cl_good`, `cl_bad`, `tv_good`, `tv_bad`, `iv_good` and `iv_bad`. The binding should match it. I'll add nine `@NonNull` fields and constructor parameters for these views and look each one up in `bind` through `R.id`. I'll also rename `firstImage` to `ivBack` and `webView` to `wvContent`. The rename matches the safety-knowledge and runner-tutorial bindings, which are getting `ivBack` and `wvContent`/`wvVideo` in the same pass. The existing lookups keep their numeric ids (2131362400 for the back image, 2131363749 for the web view), so only the local and field names change there. The class comment mentions the web view by name and needs the new name too.

I'm staying with the typed binding rather than calling `findViewById` in the activity for the new views. The class already says that once `bind` returns, every view is present and of the right type, and new views should get the same guarantee. I could keep the old names and add aliases, but that would leave two names for one view. A plain rename is cleaner, and the compiler will point at every caller that still uses `firstImage` or `webView`.

The risky part is ordering. The new views come in same-typed pairs: `clGood`/`clBad`, `tvGood`/`tvBad`, `ivGood`/`ivBad`. There are also two adjacent text views, `tvTitle` and `tvUpdateTime`. The existing comment already warns that swapping neighbours of the same type compiles but binds the wrong view. So the constructor parameters, the field assignments and the arguments at the final `return new ...` must all follow one order: `wvContent`, `clGood`, `clBad`, `tvTitle`, `tvUpdateTime`, `llVote`, `tvGood`, `tvBad`, `ivGood`, `ivBad`. `LinearLayout` is already used for the root, so `llVote` should need no new import.

There are edge cases to keep in mind. Each new view is mandatory, so a layout that lacks any of them now fails in `bind` with the missing-id error instead of inflating. The activity layout XML must declare all nine ids with matching widget types, or `findChildViewById` will throw `ClassCastException` during assignment. The web view must stay the `com.tencent.smtt.sdk` class. The same ids are resolved in other layouts in the package, but each binding searches only its own root, so sharing an id like `tv_title` with other screens is fine. The activity that uses this binding still needs a look so its references move to `ivBack` and `wvContent`, and so it fills in the new title, time and vote views.

A test should inflate the real layout, call `bind`, and check that every field is the view carrying the expected id. That check matters most for each good/bad pair, to catch a swapped argument. A second test should remove one of the new ids and confirm that `bind` fails and names that resource.